Partner web pages opened through PartnerWebviewHelper always keep the bottom navigation bar visible, and some of them need the whole screen. Callers should be able to ask for a partner page without the bottom bar, whichever route is used to open it. The current behaviour stays the default.

Today the launch function takes flags such as promoOffersUiModel, isFromWismo and isRefeshNw. It resets its per-page state on every call, then gets the MainActivity from Settings.GetSingltone().uiContext and picks a route in a when block, partly by comparing scope strings. Nothing on that path touches the bottom navigation bar, so a page is always shown with it. I add an isFullScreen parameter that defaults to false, so existing callers are unaffected. Inside activity?.let, before the when, I call showBottomNavigationBar(false) through runOnUiThread, since the helper may be called off the main thread.

Hiding the bar once, before routing, covers every branch, including the Okta token path. Doing it inside each branch would duplicate the call and could miss one. If the activity cast fails, nothing happens, which matches how the rest of the block behaves. Something still has to show the bar again when the user leaves the page. I need to check whether the webview screen or MainActivity already does that, or whether it has to be added. A test should check that the bar is hidden when the flag is set, for each route, and left alone when it is not.